The map view classes and their adapters are full of casts on findViewById results, and of toString() called on values that are already Strings. These add noise and trigger IDE and lint warnings. The goal is to remove them across the map module with no change in behaviour.

In YDMapMultipleMarkerView, init() looks up mapView and myPoint with explicit casts to TextureMapView and ImageView. The getter that lazily re-finds them when myPoint is null does the same. findViewById is generic in newer Android support and compat APIs and infers the target type from the assigned field, so these casts are redundant. I drop the casts and keep the lookups and the null check exactly as they are.

The same cleanup belongs in the sibling classes. That covers YDMapMarkerView, TestActivity, the info window adapters, and the managers that inflate marker layouts. The redundant String.toString() calls in InTripInfoWinAdapter and MapDriverComing go too. In MapIncityConfirm the float cast on elapsed is unnecessary because elapsed is already a float. I also shorten one fully qualified RegeocodeResult parameter, which relies on that class being imported. Nothing here changes runtime behaviour, so a successful compile plus a quick check that the markers and info windows still render is enough.